The level activities, including the Nivel11 screen, still put an explicit cast in front of every findViewById lookup: on the activity's own views, on the AdView, and on the buttons and text inside the victory and help dialogs. With the SDK the project builds against, these casts are redundant. They add noise to long blocks of view bindings and trigger redundant-cast warnings in the IDE and lint. I want all of these lookups written without the casts, with identical runtime behaviour. Every level screen, dialog, animation and medal display must work exactly as it does now.

Nivel11 binds its views in several places. onCreate binds the title button `ayuda`, the `respuesta` ImageView, the three medal TextViews, the four ImageButton answer options, `btnResultado` and the AdView. The victory dialog looks up its PossitiveButton and NegativeButton. RespuestaEquivocada binds seventeen local TextView and ImageView cells for the shake animation. The help dialog looks up `tv_ayuda_mensaje` and its PossitiveButton. Every one of these lookups is wrapped in a cast such as (Button), (ImageView), (TextView) or (AdView), even though the variable on the left already states the type.

Activity.findViewById and Dialog.findViewById are generic in the target type on newer SDKs, so the compiler infers the type from the assignment. The explicit cast is therefore redundant, and it is what the warnings flag. Sibling activities such as Nivel3, Nivel4 and Nivel10 follow the same pattern, so the cleanup belongs in all of them, not only in this file. Before relying on inference I need to confirm that the module's compileSdk is high enough for the generic signatures. It very likely is, given the warnings, but I will check the build file.

I only drop the cast. I keep the receiver, the resource id and the declared type unchanged. I am not moving to view binding or a shared helper, although the repeated blocks across levels might suggest one. That would change structure and the order of initialization. For example, CargarMedallas must run after the medal TextViews are bound, and `nombre_nivel` must be read from `ayuda` before the title loop overwrites the button text. A purely mechanical edit keeps those orderings intact. The `final` locals in RespuestaEquivocada stay `final` so the animation listeners can still capture them.

Runtime behaviour does not change. With erased generics the compiler still inserts a checked cast to the declared type at the call site. A mismatched layout would fail at the same point, with the same kind of exception, as it does today. Inference works here only because every call is the right-hand side of an assignment or a local declaration with an explicit type. If a result were passed directly to an overloaded method or chained into a member call, the target type could be missing or ambiguous, and the cast would have to stay. I will scan each file for such uses rather than removing casts blindly. Redundant parentheses around an id argument, as in Nivel4, are harmless and outside this cleanup.

Nothing else should need changing: the layouts, resource ids and listeners all stay the same. The other level activities and any remaining screens still need a look for the same cast pattern, so the warnings disappear project-wide rather than in a handful of files.

Verification starts with a clean compile of every touched activity and a lint run showing the redundant-cast warnings gone, with no new inference errors. On a device, each level should still start and show its title fade loop and medals. A wrong answer should still shake the cells, the victory dialog's buttons should still navigate, and the help dialog should still show its text. That confirms every lookup still resolves to the right view type.